Every screen change in the app goes through the holder activity's handler with a bare 2002 in msg.arg1. That literal is copied across CatalogController, the login and sign-up screens, news, promos, photos, wallet, profile editing, loyalty and more. Comments have to explain what 2002 means, searching for every place that opens a child fragment is unreliable, and a typo would quietly send a message the handler ignores. The code for "open a child fragment of a section" should have one shared, clearly named definition. Every sender should refer to it, and behaviour should stay exactly as it is today.

Today each navigation call builds a Message, sets arg1 to the literal 2002, puts a Bundle in obj and posts it to the activity's handler. The Bundle is usually built through UiCommandBuilder and carries PROPERTY_FRAGMENT_NAME, HOME_TAB_DATA and similar keys. In CatalogController this happens in openItemDetail, openCartScreen, the web URL opener, the order-details opener and the catalog fragment launcher. The meaning of 2002 lives only in comments, such as "Every screen change goes through the activity handler, using message code 2002", and in whatever branch of the handler switches on it. Nothing ties the senders to the receiver except the number.

The fix is to give the code a name in AppConstants, ACTION_OPEN_SECTION_CHILD_FRAGMENT, and replace every literal sender with it. AppConstants is already the shared constants holder that CatalogController uses (AppConstants.WIPERR) and MultiBioFragment uses (DATA_BUNDLE_WEB_URL), so it is the natural home. An enum or a dedicated navigation API would be cleaner. But arg1 is an int and the handler switch probably compares ints, so an int constant keeps the message format and the handler logic unchanged. A wrapper method like HomeTabNavigator.sendFragmentNameMessage already exists, but routing every caller through it would change how the bundles are built. That is a larger refactor than this needs.

The constant's value must be exactly 2002, or every screen transition breaks. The handler's own comparison should also use the constant, which still needs a check wherever the handler is defined. Files that don't yet import AppConstants need the import added; CloudBarCategoryFragment and SpendLoyaltyPointsLayout are two of them. Other files already import it. Some of the existing comments still say "2002" explicitly. They stay accurate as long as the value is unchanged, though they could later refer to the name instead. I also need to grep for any remaining "arg1 = 2002" or "case 2002" so none are left behind, including files outside the main set.

A test should pin the constant to 2002 and check that the handler's dispatch still opens a fragment for it. For example, send a message built by openCartScreen and assert that CatalogCartFragment is the requested fragment name. That catches both a wrong value and a handler that still matches on a different literal.